When a community topic is deleted but kept for its replies, its page's top bar still shows the topic's title. Meanwhile the page body says the topic was deleted. The top bar should show only a generic "Diskusi", so the removed title is no longer displayed anywhere on the page.

A topic with `deleted` set stays reachable so its replies can still be read, and its header already says "Topik ini sudah dihapus." The top bar, though, probably still takes its text straight from the topic title, so the title stays visible even though the topic is gone. The fix belongs in whatever builds that page's top bar: when the topic is deleted, it should fall back to "Diskusi" and not use the title. Blanking the title in the store would be wrong, because other code may still need it and the deletion is a display concern. I still need to check whether the title leaks anywhere else on the page, such as a breadcrumb or the browser title.

The test marks the first topic of pena-nusantara as deleted under the store lock, signs in as bayu, and opens the topic page. It checks that the deletion notice is shown and that a reply's text is still shown. It checks that the title appears nowhere on the page. Finally, it checks that the first text on the page is exactly "Diskusi", which pins the top bar itself.